The email-validation flow on the landing screen branches on the MX status returned by the provider check. The status names it uses no longer match the values the backend and the shared status type now use. We need this flow to handle the new set of statuses so that every existing outcome still happens: user form or magic link, magic link sent with or without the forward flag, provider selection, unsupported provider, not found, and invalid email. Without this, the screen cannot tell those outcomes apart, and onboarding for users entering their email breaks.

Today `validateEmail` resolves the domain, checks whether onboarding is required, and then switches on `MxStatus`. Each branch maps to one event. OK builds `UserProviderData` and shows either `ShowUserForm` or `ShowMagicLink`, depending on `userFormStatus`. PENDING and PENDING_FORWARD request a magic link, wait 2000 ms and emit `MagicLinkSentEvent`; the only difference between them is the third constructor argument, false or true. DEFAULT_PROVIDER emits `ProviderSelectedEvent` using `mailProvider.value`. NOT_SUPPORTED builds an `UnsupportedCause` from `status.name`. NOT_FOUND does nothing, so the default `ProviderNotFoundEvent` stands. INVALID_EMAIL and INVALID_DOMAIN clear the form flag and emit `InvalidEmailEvent`.

The enum has been renamed to the new vocabulary, so this `when` has to move to it. The mapping is one to one. OK becomes KNOWN. PENDING becomes COULD_BE_RECONNECTED. DEFAULT_PROVIDER becomes SHOULD_BE_RECONNECTED. PENDING_FORWARD becomes SHOULD_BE_MAGIC_CONNECTED. NOT_SUPPORTED becomes SHUTDOWN. NOT_FOUND becomes UNREACHABLE. INVALID_EMAIL and INVALID_DOMAIN become MALFORMED_EMAIL and INVALID_ARGUMENTS. I'm keeping every branch body exactly as it is. This is only a rename, and I don't want behaviour to drift: the delays, the true/false flag and the provider source all stay. I'll also update the comments that name the old constants, the one above the default event and the one comparing the two magic-link branches, so they don't point at identifiers that no longer exist. I could add aliases or a translation layer on the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler.

Two things need care. The first is `status.name` in the unsupported branch. It now sends "SHUTDOWN" instead of "NOT_SUPPORTED" into `UnsupportedCause`. Anything downstream that matches on that string, such as analytics or error copy, probably needs checking. The second is the UNREACHABLE branch, which must stay empty so that `ProviderNotFoundEvent` is still emitted, the same event the `MxNotFoundException` path produces. Other code that switches on `MxStatus`, and any serialization mapping for the new names, still needs a look. An exhaustive `when` over an enum will catch missed branches at compile time even if it is used as a statement.

Tests should pin each new status to its event. That means KNOWN giving the user form or the magic link, COULD_BE_RECONNECTED and SHOULD_BE_MAGIC_CONNECTED giving `MagicLinkSentEvent` with the right flag, SHOULD_BE_RECONNECTED giving `ProviderSelectedEvent`, SHUTDOWN carrying the new name in its cause, UNREACHABLE giving `ProviderNotFoundEvent`, and both invalid statuses giving `InvalidEmailEvent` with `hasInputState` set to false.